The capture audit hook names its boolean parameter `overrode`, yet that value decides whether the recorded server event is marked SUCCESS or FAILURE. Anyone implementing or calling the `Audit` interface can misread what to pass. The parameter name should state that it reports whether the action succeeded.

In `EngineCaptures.record`, the `overrode` flag only picks the event outcome: true gives `ServerEvent.Outcome.SUCCESS` and false gives `FAILURE`. The `Captures.Audit.record` signature declares the parameter under the same name. So the code behaves as a success flag while its name suggests an override, and a caller reading the interface could pass the wrong value. I am renaming it to `succeeded` in both the interface and the implementation. That makes the name match how the value is used, and I am not adding a new enum or a second flag.

This is a rename only. It changes no behaviour and no binary signature, because Java parameter names are not part of the call contract. The copying of `fields`, the "source" label, the `EventText.clean(message, 120)` truncation and the INFORMATION level all stay as they are. The call sites still need a look, to confirm that each one passes true exactly when the capture action completed and not when something was overridden. Any mismatch there would be a real bug that this rename exposes. A test should record once with true and once with false and assert the event outcome is SUCCESS and FAILURE respectively.